The path cursor's public per-step fields (distance and angle) and its header type no longer match what the route simulator and related code use. The route simulator reads heading, step length and header from the cursor and does not build until these agree.

Today PathCursor.advance records the old dx and dy, moves on, and derives two things from the delta. The first is a truncated Euclidean step length stored in distance. The second is a direction stored in angle, set only when that length is positive. The simulator now reads c.heading and c.stepMeters, so I rename the two fields to match. I also type the saved header as MiniMapLayer, since the position's header probably has that type now. The angle helper call becomes AngleMath.atan2, which I still need to confirm exists with the same argument order as angleOf.

This is a rename only, so the arithmetic and the zero-length guard stay exactly as they are. A test should check that a 3 by 4 step gives stepMeters 5. It should also check that a zero step leaves heading at its previous value. I still need to search the project for remaining reads of distance or angle on the cursor.